After I open a fan's profile from my own fans list, view that fan's fans, and come back, the follow button on my fans list stops responding, so I can't follow fans back. My own list should stay editable no matter which other lists I opened.

In JsonMy_BaseAdapter, the click handlers on item_fans_state and item_focu_state return early unless MyFragmentnumActivity.is_edit is true, and that flag is static. Opening another user's fans list starts a second MyFragmentnumActivity, which probably sets the shared flag to false because that list isn't mine. Finishing it doesn't restore the flag, so when I'm back on my own list, every tap on the state button is ignored. One static flag can't describe two screens on the back stack at once.

I'll make is_edit an instance field and have the adapter read it through its context, cast to MyFragmentnumActivity. I still need to check that this adapter is only ever built with that activity as its context, and update every place that writes or reads the static flag. A test should have a user follow me, open my fans list, go into the fan's fans list and back out twice, toggle the fan's state, and assert that I now follow one user.